The create-password binding class, like the other hand-maintained binding classes, no longer fits the androidx data-binding library it extends. It calls a project-local text adapter helper. It calls a view-mapping call and a field-change override whose short names are unclear and do not match the library API. It reads the context through an accessor that `SessionState` no longer offers. It also fails to implement the variable-setting and full-invalidation members the base class requires. The screen must build against the standard library again, with the same banner, hints, visibility, content descriptions and text listeners as today.

Today `CreatePasswordBinding` builds its view array with `ViewDataBinding.r(root, 9, sViewsWithIds)`. On the first pass (dirty bit 8) it resolves strings through `SessionState.getContext()`. It then sets text and attaches text watchers through `adapters.BindingAdapters`, hides the banner and both eye icons, and shows the info icon. Field changes go to an override named `s(int localFieldId, int fieldId, Object object)`. Later passes set only the two password texts under masks 0xD and 0xE.

None of these entry points exist in the standard `androidx.databinding` API. The helper class and the short method names are unclear and do not line up with anything the library exposes. `SessionState` is now reached as a singleton, through `SessionState.INSTANCE.getApplicationContext()`. The class also never overrides `invalidateAll` or `setVariable`, both of which a concrete `ViewDataBinding` subclass must supply. The file therefore cannot compile against the real base class.

I will move every call onto the library's own names: `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, `onFieldChange(int localFieldId, Object object, int fieldId)`, and `TextViewBindingAdapter` for text and watchers. I could keep a thin local shim with the old `BindingAdapters` signatures, but that would leave a second adapter layer to maintain. The other binding classes are switching to `TextViewBindingAdapter` as well, so staying consistent is worth more. The library's `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`. I pass nulls for the first three and the existing listener field last. I still need to confirm those listener fields are typed as `InverseBindingListener`. I also need to confirm this class declares `sIncludes`. In the sibling classes it is a null `ViewDataBinding.IncludedLayouts`.

For the missing members, `invalidateAll` sets `mDirtyFlags` to 8L, the first-pass bit, and calls `requestRebind()`. Bit 8 is contained in both the 0xD and 0xE masks, so a full invalidation re-runs the static setup and both password texts. `setVariable` accepts only id 3, casts the value to `ActivationSetPinViewModel`, and hands it to `setViewModel`. Any other id returns false. Id 3 matches what the sibling classes pass to `notifyPropertyChanged` for their view models. Even so, I should check it against the generated BR constant for `viewModel` rather than trust that it lines up.

There are a few edge cases. The context is now the application context, not a possibly themed one. That is fine for plain strings and for the `getText` banner, and the null check on `resources` stays. The comment says watchers are attached only on the first pass so they don't stack. A full invalidation now re-enters that pass, though. The library adapter probably tracks the previous watcher per view and swaps it out, but I should verify that before relying on it. The swapped parameter order in `onFieldChange` means every use of `fieldId` and `object` inside the switch has to be re-read, so that nothing silently reads the wrong argument. `getBuildSdkInt()` remains the gate for the content descriptions.

`SessionState` must really expose `INSTANCE`, and the sibling bindings need the same treatment. The sibling changes swap `w`, `u`, `p`, `k`, `d` and `z` for `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `updateRegistration`. A test should inflate the layout, set the view model, and execute pending bindings. It should then assert that the banner and eye icons are gone, the info icon is visible, and the hints and button text are set. `setVariable(3, vm)` should return true and any other id false. After `invalidateAll` and another pass, typing in either password field should fire its listener exactly once.